When a Bedrock SET_ACTOR_DATA packet carries actor property changes, the native actor state snapshot sent on the native actor data channel for that update does not contain the changed properties. For example, a wolf whose boolean property "test:angry" is set to true still shows its old properties in the snapshot that goes with that update. A consumer of the native state therefore sees the new property values one update late. The snapshot sent for an update should show the property values carried by that same update, and a test should cover this.

In the SET_ACTOR_DATA handler in EntityPackets, the code first stores the entity data on the entity, sends the last death location if the entity is the client player, and then calls sendNativeState. Only after that does it loop over the entity data through EntityMetadataRewriter.rewrite and call EntityMetadataRewriter.rewriteProperties with the packet's properties. The snapshot is built before the property update has been applied, so it reflects the previous property values. My guess is that rewriteProperties is what writes the new values onto the tracked entity, but I still need to confirm that it actually changes the state that the snapshot reads.

The fix is to move the sendNativeState call so it runs after rewriteProperties and before the check for empty javaEntityData. That placement matters because the handler cancels and returns when no Java metadata results. If I called it after that check, updates that only carry Bedrock-side data would never send native state. I could instead apply the properties inside store(), but that would mean duplicating the rewrite logic. Reordering the existing calls keeps the change small. Sending the snapshot after the metadata rewrite should not hurt anything, as long as the rewriters do not depend on the native state having been sent first. That also needs a quick look.

For the test in ActorMessagesTest, I register a wolf actor definition through SYNC_ACTOR_PROPERTY with one boolean property, "test:angry" (type 2). Then I send SET_ACTOR_DATA for runtime id 7 with one int property at index 0 set to 1, no float properties, and tick 0. The test reads and discards the player's payload and the wolf's spawn payload. It then asserts that the third Snapshot's properties() equals Map.of("test:angry", true). That checks both that the int value maps to a boolean and that the snapshot is taken after the update is applied.